The grid adapter that shows user avatars keeps its list of User objects in a field and constructor parameter named "img". The name suggests images, not users, so readers misread what the adapter holds. Rename it so the code says plainly that it holds users.

The adapter MyPersonaldataGridViewAdpter takes an ArrayList<User> and stores it in a field called img. getCount returns zero for a null list and otherwise the list size. getItem returns a boxed 0 for a null list and otherwise the User at the position. getView takes the User and passes its getUserIcon value to the shared ImageLoader. The name img is left over from when the list presumably held image paths. It no longer fits the element type. I'll rename both the field and the constructor parameter to users, and touch each place that reads them: getCount, getItem and the lookup in getView.

This is a pure rename and changes no behaviour. The odd boxed 0 from getItem on a null list stays as it is. Fixing that, or the misspelled class name, is a separate change. The field is private and the constructor takes its parameters by position, so callers don't need to change. A test would only need to confirm that getCount and getItem return the same results as before for a null list and for a filled list.